Screen-view logging in the parental control dialogs goes through a local helper, Widgets.trackScreen. Other dialog files do the same job through their own helpers, such as CommonComposables.trackScreen in PlayerDialogs. The result is several code paths for one analytics event, which makes it hard to be sure every screen is reported the same way. All of these dialogs should report their screen views through the shared screen-logging entry point, app.ui4.ComposeScreensKt.LogScreenView. Screen names and when each event fires must not change, so the analytics data stays continuous.

Each parental control dialog makes one screen-view call with its screen name, the composer and the literal 6, and then does its body work. The screens involved are the camera settings revoke dialog, the daily soft-download and new chat friend detail sheets, and the help-unlock and help wrong-PIN sheets. In most of them the call is the first statement inside the composer.K skip check. The revoke dialog is different: its call sits inside the branch that runs only while deleteDialogVisible is true, right after a composer.T group marker. So each event is tied to the point where that screen's body actually composes. The trouble is that the call goes to Widgets.trackScreen, while PlayerDialogs uses CommonComposables.trackScreen, so nothing guarantees the behaviour matches.

I will call app.ui4.ComposeScreensKt.LogScreenView directly at each of these sites. PlayerDialogs is being switched the same way, so the whole codebase converges on one function. I could rewrite Widgets.trackScreen to delegate to it, which would leave call sites alone. But that keeps a thin wrapper per file, and the aim is to get rid of those wrappers. I write the fully qualified name rather than adding an import, so the call site shows which logger is meant.

The arguments stay exactly the same: the same string literal, the same composer, and the same 6. That 6 is probably the changed mask for the first two parameters, the static string and the composer. This only holds if LogScreenView takes the parameters in the same order, (String, composer, int), so I need to confirm its signature. Each call also stays in the same position, so the revoke event still fires only inside the deleteDialogVisible branch, and the sheet events still fire only when K lets the body run. Once no callers remain, Widgets.trackScreen may become dead. I still need to search the project before deleting it, since files not in this change may call it.

A test should check that each dialog logs exactly its existing screen name through the shared logger. For example, help_wrong_pin_010 should be logged when that sheet composes. The revoke screen should be logged only while the delete dialog is visible. A skipped recomposition should not log the event a second time.